The date helpers in DateUtils2 and their callers use a date/time library through opaque single-letter names such as org.b.a.f_2, e_2, n and b_2.n. Nobody can tell what these calls do. The goal is for the helpers to read as ordinary ThreeTen backport date code while keeping the same yyyyMMdd strings and system-zone conversions, so the scheduling and grouping logic can be maintained.

DateUtils2 has three helpers. formatDateTime and parseDateTime turn a date value into a compact string and back using the formatter b_2.n. formatMillis turns epoch millis into a date in the default zone and then formats it. The callers use the same opaque calls, such as e(1L) to add days and d() to get epoch millis. The callers use integer dates like notification.createDate and pass them through Integer.parseInt and Integer.toString. So b_2.n is probably a basic ISO yyyyMMdd formatter, f_2 a LocalDate, e_2 an Instant and n a ZoneId.

I'll switch to org.threeten.bp. formatDateTime and parseDateTime take and return LocalDate and use DateTimeFormatter.BASIC_ISO_DATE. formatMillis becomes Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), toLocalDate and format. The signatures change type, so every caller has to move at the same time. That includes PhotoBookScheduler, PhotoBookGrouper and PhotoSelectionAdapter, plus any others I find. A test should check that parseDateTime and formatDateTime round-trip a date like 20240131. It should also check that formatMillis gives the local calendar day near midnight in a non-UTC zone.